Several activities open ChatActivity as a group chat by passing a bare literal 2 for the "chatType" extra and repeat other magic numbers for request codes. Readers can't tell what the values mean, and the callers can drift apart from ChatActivity. The calls should use the named chat-type value the chat layer already defines.

In this activity, startChat builds an Intent for ChatActivity, puts "chatType" as the literal 2 and "userId" as consultationGroupId, and then calls startActivityForResult with request code 0. The 2 only means "group chat" because ChatActivity interprets it that way, and only some of the other callers carry a comment explaining it. I would rather point at the EaseConstant group chat-type constant in the hyphenate.easeui package, so the meaning is explicit and stays tied to the one place that defines it. That means adding the import here. Adding a local constant in each activity would only spread the duplication further.

The same replacement runs through UserInfoActivity, ConsultationMDTDetailActivity and RequestDetailFromMeActivity. There the 8199 and 2001/201 request and result codes also move to constants on their owning activities. Behaviour should not change as long as EaseConstant.CHATTYPE_GROUP equals 2, and I still need to confirm that. A check that the extra ChatActivity receives still opens a group conversation for consultationGroupId would cover it.